The bridge block dispatch in BridgeManager recognises relay and delivery blocks by bare negative numbers: -2, -3 and -4 for blocks sent to a bridge for another peer, and -5, -6 and -7 for blocks a bridge delivers to a local virtual node. The equality checks for close and priority blocks repeat these literals too. A reader has to remember what each number means, and a typo or a renumbering elsewhere would silently misroute blocks. The dispatch should read in terms of named block kinds, with routing behaviour unchanged.

Today the `when (block.id)` in BridgeManager has two branches keyed on literal longs. The first takes -2L, -3L and -4L, pulls the remote peer key, and either refuses (sending a close-from-peer block back unless the incoming one was already -4L) or rewrites the block for the destination peer. Inside it, -4L drops the pair from `activeBridgePairs` and forwards with a 2000 ms offer, and -3L marks priority, which also uses 2000 ms against 5000 ms for ordinary data. The second branch takes -5L, -6L and -7L, records the bridge directory entry, and treats -7L as a remote-initiated close that removes the virtual node from `bridgeNodes`. Every one of those decisions depends on a bare number matching what the sending side writes.

The problem is readability and drift, not behaviour. The meaning of each id lives only in comments ("-4 closes the session", "-7 closes it") and in the reader's memory, and the same literal is compared in several places: the branch labels, the two "not already closing" guards, the close check and the priority check. If the wire ids ever shift, each literal has to be found by hand. TCPBlock already seems the natural home for block ids, so I want to refer to BRIDGE_TO_PEER_ID, BRIDGE_TO_PEER_PRIORITY_ID, BRIDGE_TO_PEER_CLOSE_ID and their BRIDGE_FROM_PEER counterparts there. Since nothing outside this file is part of the change, I still need to confirm that those constants exist on TCPBlock and that their values are exactly -2 through -7 in that order. Any mismatch would quietly change routing.

I could add private constants local to BridgeManager instead, but that would create a second source of truth next to whatever BridgeTCPNode and TCPBlock use when building these blocks. Using the shared TCPBlock names keeps the sender and this dispatcher tied to one definition. One Kotlin detail matters: `when` branch conditions with non-literal values are plain equality checks, so the constants have to be `Long`. If they were `Int`, the comparison against `block.id` would not compile, or would not match as intended. I'll check their declared type.

The edge cases stay as they are and must not be disturbed. The close guards still avoid echoing a close in reply to a close, on both the bridge-disabled path and the missing-destination path. The priority flag still picks 2000 ms versus 5000 ms. The from-peer close still removes the node before closing it. I'll leave the explanatory comments that mention -3, -2, -4 and -7. They still describe the wire values and are accurate as long as the constants equal those numbers.

No other call sites in this file need touching for this purpose. A grep for other literal bridge ids elsewhere in the project would be worth doing later, but it is out of scope here. A test should pin the mapping itself. It should assert that the six TCPBlock constants equal -2 through -7. It should also feed one block of each kind through the dispatcher and check the results: a to-peer close removes both `activeBridgePairs` entries, a priority block is offered with the shorter timeout, and a from-peer close removes the entry from `bridgeNodes`.